Form 2 has questions whose options are images: one single choice and one multiple choice, each answered in a pop-up dialog. It also has a location question. Nothing checks this flow end to end. A user should be able to do the following, and the test suite should prove it:

- open the dialogs and see each option's image,
- pick one sign and two areas,
- fill in the rest of the form, including the location page showing the resolved address,
- submit and get the right values,
- open the submission's detail and see the question image.

The option and detail images should also show the final picture straight away, with no fade-in.

The form tests already cover form 2's other answers: text, yes/no, and uploaded files. The image choice questions are still untested. For these, the Select button (btnSelect) opens a DialogFragment tagged "Dialog Fragment". Its list is recyclerSingleChoice for the radio question and recyclerMultipleChoice for the checkbox one. Each row has an llParentItem to tap and an imgCheckbox that Picasso fills. A Done button, btnDone, closes the dialog. I want a test that drives this the way a user would, then checks both the submitted data and the submission detail screen.

The hard part is knowing when an option image has really loaded, rather than still showing the ic_default_product_image placeholder. When Picasso delivers a bitmap, it sets its own drawable, whose class name is PicassoDrawable. So I check for a non-null drawable with that simple class name. That is a bit fragile, since it relies on a class name rather than a public API. It is still the clearest signal available without changing the adapters' contract. RadioChoiceAdapter, CheckboxChoiceAdapter and every question-image branch in SubmissionAdapter currently call onlyScaleDown() before fit(). I am replacing that with noFade(), so the image lands as its final state with no fade animation. The test then does not depend on how an animation clock advances under Robolectric, and users see the picture immediately. Dropping onlyScaleDown has a visible effect: small images will probably now be scaled up to fill the view under centerInside or centerCrop. That is acceptable for these thumbnails, but it is a real behavior change worth keeping in mind.

I am adding small helpers:
- one that taps Select for a given page, waits for the dialog's list and for row 1's image to load, then returns the RecyclerView,
- one that checks whether an image view holds Picasso's own drawable,
- one that reads the current dialog's view, returning null when no dialog is showing.

Waiting on row 1 in particular also guarantees that two rows exist before I tap them.

The flow is as follows:
- Open form 2 and tap option 1 in the single-choice dialog, then press Done.
- Tap options 0 and 1 in the multiple-choice dialog, then press Done.
- Use the existing pickImage helper.
- Click next page by page, from 3 up to the adapter's item count, waiting each time for exactly one child at the expected position.
- Page 7 is the location question. Enable the GPS provider up front, then simulate a fix at 12.5, 77.25 when that page appears.
- Wait for txtAddress to read "12 MG Road\n12.5,77.25\n". The address comes from the one-address Geocoder shadow, which I reuse from ReverseGeocodeJobTest through @Config rather than writing another shadow.

After submitting, the test should check the following:
- The thank-you text appears.
- Question 201 is "2012".
- Question 202 is "2021,2022", so multiple choices are joined with a comma in tap order.
- Question 208 is "12.5,77.25".

I take the last submission from the fake backend, in case earlier tests in the class have left submissions behind.

Finally, I open SubmissionDetailActivity with that submission's id and prapatra_id 2. I wait until row 1 of recycler_Submission_Details has a loaded imgQuestionImage. This confirms the stored answer comes back with its question image.

The edge cases I am watching:
- The dialog view may be briefly null while the fragment attaches, which is why the dialog helper allows null.
- Recycled rows may not have view holders yet, so I wait for them before reading them.
- The location page only resolves after the provider is enabled and a fix is simulated.